The view model factories, HashtagViewModelFactory among them, name their create parameters $this$viewModel and it. Those names are hard to read, and the dollar signs make the lookup calls noisy. The parameters should get plain descriptive names across all the factories. Behaviour must not change: the same dependencies resolve in the same order, and the null-check messages stay as they are.

HashtagViewModelFactory.create takes a Scope and a ParametersHolder under the names $this$viewModel and it. It null-checks both. It then builds a HashtagViewModel from four scope lookups: UserDataRepository, RemoteApiFacade, CategoryDataRepository and CollectionRepository, in that order, each with null for both trailing arguments. The name $this$viewModel is unclear and clutters every get call. I am renaming the parameters to scope and params. The sibling factories (CategoryList, CollectionList, CategoryCollection, Category, Profile) get the same rename so they all read alike. Other factories may need it too, and I still need to check them.

I am keeping the string literals passed to Intrinsics.checkNotNullParameter as "$this$viewModel" and "it". Callers or tests might match on the exception text, and this rename should not touch anything observable. The constructor argument order matters most here. RemoteApiFacade must stay second, matching the constructor, so I am only swapping the receiver name in place, not reordering or restructuring anything. A test should check that create still returns a HashtagViewModel built from the four scope-resolved instances in that order. It should also check that a null scope or params still throws with the old parameter names in the message.